The card-table screen's state fields have misleading names. `selectedCard` actually holds the table hand's type, `myBytes`/`handType` hold the player's current selection, and `jack` marks a forced three-of-spades play. These names keep causing confusion. Rename them to say what they hold, with behaviour unchanged and tests still passing.

In Match, `selectedCard` is set from `CardHandRules.getHandType(handBytes)`, so it is the type of the hand already on the table. A comment even has to warn that it is not a card index. `myBytes` and `handType` are recomputed from the local seat's raised cards in `playSelected`, which only toggles a card and does not play anything. `jack` is the pending forced move that makes PlayCardCommand require card value 0. I am renaming these to `tableHandType`, `selectedBytes`, `selectedType`, `mustPlayThreeSpades` and `toggleSelected`. I am also giving `lockedFlag`, `autoCall`, `dealerIndex` and the two command classes clearer names. This is a pure rename, so I am not adding wrapper accessors.

Every reader has to follow the rename. That includes PlayCardCommand's `canBeat` call, which passes the table type as the last argument, and probably other files. CardGamesTest reads `m.handType` directly, so it moves to `m.selectedType`. The tests still check that 4♣+2♣ gives -1 and that the straight gives type 1. That pins down that selection typing is unchanged.